The chat screen can hit a message whose type has no registered layout. This happens for null entries, and for element types other than text and image that are not revoked. Those items get a view type with no layout behind it, so the list can fail to render them. Such messages should show up in the normal send or receive bubble instead.

Today getItemType in ChatAdapter's multi-type delegate starts with viewType set to 0. It only overwrites that value for element types 1 and 2 or for revoked messages. Null items and any other element type fall through with 0, and the existing comment admits no layout is registered for 0. The adapter therefore asks for a layout that doesn't exist. This probably crashes or leaves a blank row when such a message arrives.

The smallest fix is to pick the default from layouts that already exist, not to register a new layout for 0. Null items default to TYPE_RECEIVER, since there's no sender to check. The non-revoked, unhandled element types get a final else branch that chooses TYPE_SENDER or TYPE_RECEIVER based on isSelf. I'll update the comment to match. The convert side still needs a look, to confirm the send and receive bindings cope with element types other than text and image without crashing. A test should check that null, and an unknown element type from self and from others, map to receiver, sender and receiver.